When forcing the Widevine L3 level fails, the first DRM instance is dropped without being released before a new one is created. Also, key ID extraction gives wrong results or fails when the header holds records other than type 1. Both need fixing so DRM setup stays reliable.

In the fallback path, when setting the security level throws, the code logs the error and assigns a fresh BranovexMediaDrm.create(uuid) to mediaDrm. The old instance is never released, so its native DRM session probably leaks each time the fallback runs. I'll call mediaDrm.release() before replacing it. Creating the replacement first and releasing afterwards would work too, but releasing first frees the resource before a new one is requested. I should check whether release can throw here.

In the record loop, each record's type is read, but the length char l is read only when type == 1. Any other record type leaves its length and payload unread, so the next getChar() reads from the wrong offset and the loop runs on misaligned data. My fix reads l for every record, then advances buffer.position() by l for records that are not type 1, using l as a byte count as the existing comment says. A test should build a buffer where a non-type-1 record comes before the type-1 record and check that the key ID is still found. A second case with no type-1 record at all should return null.